On the preferences page, pressing Restore Defaults on the custom JDK path field wipes the stored custom path immediately, even if the user then presses Cancel. Restore Defaults should only take effect when the page is applied (Apply and Close). On Cancel, the previously saved custom JDK path should still be there. Today a cancelled dialog silently loses the user's setting.

In CocosEditComboFieldEditor, defaultCustomValue removes the custom entry from fEntryKeysAndValues and from the combo at index tag, resets tag to -1, and then writes an empty string for fCustomName straight into CommonPlugin's preference store. That store write is the bug. A field editor's load-default step should only change what the editor shows, and the store should change only in doStore. I'll drop the store write from defaultCustomValue and have it forget the pick instead by resetting fCustomKeyAndValue to empty strings. Then saveCustomValues clears fCustomName in the store when tag is -1. Because saveCustomValues returns early unless a directory was picked in this session, the clearing has to come before that early return.

Edge case: a store with no custom entry at all, where tag is already -1, gets an empty value written again. That is harmless. In PreferencesTest I'll set JDK_CUSTOMPATH to a temp directory, open the dialog and press Restore Defaults, then close it once with Cancel and once with Apply and Close. After Cancel the custom path must still be stored, and after Apply it must be empty. A finally block resets the value to empty so later tests are not affected. The test also needs the assertTrue import.